AudioView's background-blur chain hides what each step does behind short, opaque calls. Examples are scheduler and lifecycle factories like d.h.a_2.a() and com.g.a.a.c_2.a(this), and one-letter operators. The chain should read as ordinary RxJava with named schedulers and a named view-lifecycle binding, so maintainers can follow the threading. Behaviour must stay unchanged.

Today, once the image lands in mediaView, the code switches to a scheduler from d.h.a_2.a(). It runs a d.c.g function that reads the drawable from mediaView.getRegularImageView() and builds a blurred, darkened BitmapDrawable. It then switches to d.a.b.a_2.a(), binds to the view through com.g.a.a.c_2.a(this), and subscribes a BaseSubscriber that sets the background. The names say nothing. Going by how the same calls are being renamed in other classes, a_2.a() is probably Schedulers.computation(), d.a.b.a_2.a() is AndroidSchedulers.mainThread(), and c_2.a(this) is RxLifecycleAndroid.bindView(this). So I'm rewriting those steps as observeOn, compose and subscribe with the named factories.

I'm keeping the .d(new d.c.g()) map step as it is. This change only touches the threading, lifecycle and subscribe links. The order has to stay the same: blur on computation, then main thread, then the lifecycle binding before subscribe, so a detached view stops updates. I still need to confirm the observeInto return type really exposes these standard method names. A check should show that the background is still set on the main thread and that nothing is delivered after detach.